The room-management tests only exercise the owner's jobs from screens they build directly. Nothing covers the path a real owner takes: start at the launcher, log in, reach the room, open 更多 → 详情, rename the room, and set its topic. A regression anywhere in that chain could go unnoticed. We need a test that walks this whole path as a user would, with a screenshot of the owner's detail page. It should confirm that the rename reaches the server and appears in the open room's title bar, and that the topic is saved. This suite should also run with Conscrypt off, like the members suite.

RoomManageTest already drives the owner through posts, gags, kicks, topics, advertising, room info and dissolve. It does this with helpers such as tapTitleAction, next and right, and with the standin server's RoomArea. The setup is the shortcut, though. It never goes through the launcher and login screens, and it never starts from the room's 更多 popup. RoomTestSupport is gaining a zoneFromLauncher helper for this. It launches the app, logs in by tapping and typing, pushes the IM 2033 notice and taps the notification to reach the owner's zone. enterRoom and more then take it into the room and open the popup. RoomMembersTest is getting a launcher-based follow test built the same way.

The new test creates an owner and a room. It enters the room from the launcher, taps detail_view in the 更多 popup, and waits until bar_id_tv has text before taking the room_detail_owner screenshot, so the capture doesn't show a half-loaded page. It asserts the name row reads the room's name. Next it taps zhaibar_name to reach ModifyBarInfo_, focuses and fills modify_content_et, and taps the title bar's right view. The wait must check both room.name on the server and the title view of the still-open RoomActivity's yzTitleBar. Checking only the server would miss a room screen that never refreshes. After that it opens bar_topic through RoomMembersTest.cell, fills topic_input_et on TopicActivity_, confirms with tapTitleAction, and waits for room.topic to match. I reuse the cell helper from RoomMembersTest rather than writing a second copy, so that helper has to stay package-visible.

I'll add @ConscryptMode(OFF) at class level, matching RoomMembersTest. The launcher path now runs through real login networking in the same process as the other tests. I expect Robolectric's Conscrypt provider is unnecessary there and probably slows things down or causes trouble. I should confirm that nothing else in the class depends on it.

One quirk is that the modify screen is typed as ModifyBarInfo while the launched class is ModifyBarInfo_. That needs a check that the import resolves and the cast is sound. The user helper's phone numbers are also now zero-padded to eight digits, so every registered phone has the same length for the login form. That matters here because the test types the phone number in by hand.